The null checks in SelectThreadDialog go through a helper with unclear names, `ha.a_2.x` and `ha.a_2.w`. Nothing says which one checks a parameter and which checks a returned value, and the argument order (name first, value second) is easy to misread. The same calls appear across the thread screens, presenters and repositories. I want these checks written with the Kotlin runtime's standard, self-describing null-check helpers, keeping the same messages and failure behaviour. The code should be readable and consistent with the rest of the project.

SelectThreadDialog guards its entry points with calls such as `ha.a_2.x("baseThread", baseThread)` in `selectThread` and `onSaveInstanceState`. In `initDialog` and `setupRecyclerView` it uses `ha.a_2.w`, as in `ha.a_2.w("view", inflate)`, on values it has just obtained. From the call sites, `x` appears to check a parameter and `w` an expression result, each given a label for the error. The names say none of this. The same pattern runs through SingleThreadFragment, SingleThreadPresenter and BritishRepository, with `U0` for uninitialized lateinit fields and `q2.a_2.p` for a one-element list.

I'm mapping each call to its Kotlin equivalent in `kotlin.jvm.internal.Intrinsics`. `x` becomes `checkNotNullParameter` and `w` becomes `checkNotNullExpressionValue`; elsewhere `U0` becomes `throwUninitializedPropertyAccessException` and `q2.a_2.p` becomes `CollectionsKt.listOf`. I'm using the standard names rather than renaming the helper or wrapping it. Those are the calls the Kotlin runtime already provides, so any Kotlin reader knows them. The trap is argument order: the old calls take the label first and the value second, and Intrinsics takes the value first. Every site needs swapping, and the label strings must stay exactly as they are, including "<set-?>" and the truncated "context.getString(R.stri…" text.

I still need to confirm that the old helpers throw the same exception type as Intrinsics. If they differ, callers catching a specific type could notice. The Intrinsics import goes into each touched file, and any now-unused import, such as the `a6_2` one in SingleThreadFragment, should go. A test should check that `selectThread(null)` throws before `dismiss()` runs, and that the exception message names "baseThread". `onSaveInstanceState(null)` should fail in the same way and name "outState".